When the Be Healthy filters are passed to another screen or restored from saved state, the tip categories come back without their pictures. Each category keeps its id and name, but its thumbnail is lost, so any screen that shows category images after the hand-off has nothing to display. The filters should survive that round trip unchanged: every tip category's picture, including its smartphone crop URL, should still be there afterwards. A regression test should confirm this.

BeHealthyTipCategory is Parcelable. Its writeToParcel writes only the long id and then the name string, and the protected Parcel constructor reads those two back in the same order. The picture field, a Thumbnail holding a list of ThumbnailSize entries, is never written. After a parcel round trip getPicture() therefore returns null, and any caller that asks it for getMobileEndpoint() gets nothing or crashes. BeHealthyFilters probably parcels its list of tip categories through this same CREATOR, which is why the filters lose their pictures too.

One fix is to make Thumbnail and ThumbnailSize Parcelable as well, but that means hand-writing parcel code for a nested list and keeping it in step with every Gson field. Both classes are plain Gson models. Making them Serializable and writing the picture with writeSerializable, then reading it back with readSerializable and a cast to Thumbnail, is the smaller change. Any field types inside them must also be serializable, and that still needs a check. A null picture is fine with this approach, because writeSerializable handles null. The order matters: the picture is written after the name, and the constructor has to read it at that same position. I'll update the comment on writeToParcel to list all three fields.

The test should start from JSON shaped the way the backend sends it, since that is how these objects really get built. It parses a TipCategories entry with a SMARTPHONE crop URL into BeHealthyFilters through Gson, writes the filters to a Parcel, rewinds the parcel, and rebuilds them through the CREATOR. It then checks that getMobileEndpoint() on the first category's picture still returns that URL. This exercises the whole chain from the filters down to the thumbnail.